The composable lambdas in this file talk to the Compose composer through opaque accessors: z(), Q(), T, l(), a0(), S, k(), k0() and K(). They also import a1_2, n_2 and s_2 from app.compose.runtime, even though the composer implementation is cast to g1.s_2 elsewhere. This makes the skip path and the node-emission sequence hard to read and check. The goal is for PostBodyField to use the readable composer API names and to import those types from g1, matching the other screens. Rendering behaviour must stay exactly the same.

Right now PostBodyField's invoke casts o1 to n_2. When (changed and 0x11) == 16 and the composer reports z(), it calls Q() and nothing is emitted. Otherwise it builds a full-width box. It reads T and folds the 64-bit value into an Int by xoring its halves. It fetches locals with l(), calls a0(), then creates the node with k(constructor) if S is set, or reuses it with k0(). It writes the measure policy and locals, and writes the key hash only when S is true or K() differs from the hash.

These one-letter accessors correspond to skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. I'll rename each call site to the descriptive member and point the a1_2, n_2 and s_2 imports at g1. TagSelector, ScheduleSessionContent and LandingPageLambda are getting the same treatment. I keep k1_2 under app.compose.runtime, since TagSelector and ScheduleSessionContent also leave it there. Adding a local wrapper or extension layer would just be another indirection, so I won't. The control flow stays exactly as it is: same masks, same branch order, same setters in the same sequence, same conditional hash write. The change is textual only.

The risky part is resolution. If g1.s_2 doesn't actually expose members with these names and types, compilation breaks. That probably needs a look at g1, including whether rememberedValue() compares correctly against an Int. A test should render PostBodyField and confirm two things: it emits one box node on first composition, and a recomposition with changed 16 on a skipping composer emits nothing new.